The SVG reader breaks on ordinary input that other tools accept. A style ending in "; " throws. A fill or stroke that points at a gradient it cannot find throws. Transforms with commas, a trailing space, or several groups in a row throw or are composed wrongly. Skew angles are read as raw factors. Numbers like ".5" go unread. Point lists split over lines are misread. Polylines come out closed. Arcs corrupt the rest of the path. Drawing with a colour filter also leaves that filter on for later draws. Files should load and draw as SVG defines them.

The common thread is that the parser is strict where SVG is loose. In the style loop I split each declaration on ":" and read tmpStyle[1] at once. So the empty piece after a trailing "; " has no second element and throws. The transform parser has the same problem. "rotate(90 10 0) " split on ")" leaves a blank last group whose split on "(" has one element. I will guard both with a length check and skip such pieces. I prefer that to trimming the input first, because any stray empty piece fails the same way.

For url(#id) fills and strokes, I look up idGradient.get(tmpColorId) and call gradientName on the result without checking it. A gradient counts only after its end tag. So a forward reference or a bad id gives null and the load fails with an exception. I will add a null check so the fill or stroke is simply left unset. Inventing a fallback colour has no basis in the file. I will note that rule where idGradient is declared.

Transforms have three faults. The arguments are split on single spaces only, so "translate(10,20)" is misread; I will split on runs of spaces or commas. Several groups do not combine as SVG requires. I will copy retVal before each group, reset it, apply the group on its own, and postConcat the copy. The result is earlier groups times the current one, so the rightmost group acts on the point first. Some branches use set methods such as setValues and setSkew, which replace the whole matrix; building each group into a reset matrix keeps those branches correct. For skewX and skewY I pass the degree value straight in as the factor and share skewX/skewY state between the two. I will convert degrees to a tangent and set only the one axis.

In path data, a number is found only when it starts with a digit or '-', and every '.' counts as part of it. So ".5" is missed and ".5.5" becomes a single number. I will let '.' start a number and accept only the first '.' from the start position, which splits ".5.5" into .5 and .5. Commands the switch does not handle, such as A, S and T, probably leave their numbers feeding the previous command. A default case that zeroes nowPathParamCount makes them skip their arguments. Drawing arcs would be better, but skipping stops the damage to the rest of the path for now.

cmvPoints splits on single spaces, so newlines give tokens that do not split into exactly two parts, and those points are dropped. I will trim the string and split on any whitespace. It also always calls close(), which wrongly closes polylines. I will take that out of cmvPoints and close only for polygon where the data is stored. Separately, the drawing class takes the stored fillPaint and strokePaint and changes them in place. A colour filter or alpha from one draw then stays on them for later draws. It has to work on new Paint copies instead.

Tests should pin down several cases. Load a style ending in "; " and a transform with a trailing space. Check skewX(45) maps (0,1) to x = 1. Check "translate(10,20) scale(2)" applies the scale first. Check the polygon path length includes the closing edge, about 34.14 for the 10-by-10 triangle. Check a polyline written across lines has an open length of 15. Check "M.5.5 … A… L10 10" has bounds from 0.5 to 10. Check a filtered draw does not tint the next one.